The letters list item content class, and several other Compose screens alongside it, refer to Compose types through unclear short names such as `c_2`, `k_2`, `n_2` and `b_2`. Its `Function4` entry point is a method named `e` rather than `invoke`. That makes the code hard to read and review. It is also doubtful that the class really satisfies the interface it claims to implement. Every reference should use the real Compose API names, and the class should behave as a proper four-argument function. The rendered letters and header rows must look and act exactly as they do now.

Right now `LettersListItemContent` declares that it implements `Function4`, but its four-argument method is called `e`. It casts the scope to `c_2`, and renderItem takes that same `c_2` as its receiver. The header branch builds its modifier through `n_2.f`, `b_2.b` and two nested `k_2.k` calls, all wrapped by `c_2.a`. Readers have to guess what each of these is. For the interface, a method named `e` is not the `invoke` that `Function4` expects. So the lazy column probably cannot dispatch to this item content through the interface at all. Renaming it to `invoke`, with the same cast-then-render body, is the functional part of the change.

From usage the mapping is fairly clear. `c_2` is the lazy item scope, since it is the receiver of the `PagingLazyColumn` item lambda. `k_2` is the padding helpers, `n_2` the size helpers and `b_2` the background helper. I'll switch the imports to `LazyItemScope`, `PaddingKt`, `SizeKt` and `BackgroundKt`. The sibling screens get the same renames, so the project stays consistent: the restriction list screen, the throbber item and the currency rates settings screen.

Where a call is just a class rename, I'll leave the member name and its default-mask arguments as they are. That covers `PaddingKt.k(…, Dp.g(16), 0.0F, 2, null)`, which gives horizontal 16 with vertical defaulted, then `k(…, 0.0F, Dp.g(10), 1, null)`, which gives vertical 10. `LazyItemScope.a(…, null, 1, null)` and `BackgroundKt.b(…, null, 2, null)` stay the same way. Rewriting those into explicit arguments would widen the change and risk altering defaults I haven't checked.

The one call I do rewrite is `n_2.f(Modifier.Companion, 0.0F, 1, null)`. Its mask of 1 means the fraction argument is defaulted. I'll turn it into a direct `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, matching what the throbber item does. This is only correct if the default fraction really is 1.0f. The literal 0.0F in the old call is just a placeholder, and I must not carry it over, because a zero fraction would collapse the header's width.

A test should render a `LetterModel` and an `ImmutableHeaderModel` through the item content. For the header it should check full width, the secondary surface background, 16 horizontal and 10 vertical padding, and the text styled from the theme typography. It should also call the content through the `Function4` interface with a `Number` for `changed`, and confirm that the item renders and the call returns `Unit`. Whether `LazyItemScope.a` resolves as a static call on the scope type still needs a look when compiling.